In the speaker record list screen, the success callback that builds the speaker-type popup names its list parameter `integerIndexEntities`. That name says nothing about what the list holds. Readers of this callback should be able to see at once that it holds speaker types, without any change in behaviour.

Right now the `onSuccess` callback gets a `List<SelectedItem>` called `integerIndexEntities`. If the list is not empty (checked with `CollectionUtils.isEmpty`), it passes the list to `MyListPopupWindow.Builder.setItems` and adds a `BasePopupWindowListener<SelectedItem>` for clicks. The name probably comes from some other list type and reads as if it holds integer index entities. The popup, though, lists speaker types made of `SelectedItem` entries, so anyone reading the code gets misled.

I am renaming the parameter to `speakerTypes` and updating its two uses, the emptiness check and `setItems`. The parameter is local to this anonymous callback, so the rename reaches nothing else in the project and needs no other edits. The type, the empty-list guard and the popup setup all stay the same. Because nothing about behaviour changes, no new test is needed. Existing behaviour to keep working: an empty result shows no popup, and a non-empty result shows every item.